Confirming a journey status by hand goes through two side paths, a static label helper on the view model and a separate notifier object, while other route actions label and close journeys differently. The status label and the closed-journey notice should match those used elsewhere, so the driver sees consistent text.

Right now JourneyStatusConfirmAction builds the "Estado confirmado manualmente: …" text from the static ServiceJourneyViewModel.toStatusLabel. When the journey is COMPLETED or CANCELLED it calls AccessibilityNotifier.onJourneyClosed. The view model's new confirmDeliveryResolution does these two jobs another way: it labels a resolution with the instance's statusMessage, and it reports a closed linked journey straight to RideAccessibilityService.onJourneyClosed. ManualRouteResetAction is moving to that same service call. I'll use store.statusMessage(resolution) for the label and RideAccessibilityService.onJourneyClosed(journeyId) for the close, so every path produces the same wording and sends the same notice.

The open branch does not change. It still reads RideAccessibilityService.instance and posts nothing when there is no instance. endedAt is still set only for closed stages. Still to check: whether toStatusLabel and AccessibilityNotifier have other callers left, and whether statusMessage covers every DeliveryState. A test should check the event text for a closed stage and an open stage, and check that onJourneyClosed runs only when isClosed is true.